Test helpers that look up Home's camera tab can break a test if they are called before MainActivity has put up its main UI. The activity keeps the first navigation host it finds, so an early lookup leaves it stuck with the wrong one. The camera-tab lookup should be safe to call at any time and simply report that there is no tab yet.

Right now `CameraHost.cameraTab` calls `activity.getCurrentFragment()` straight away and casts the result through `HomeFragment` to `MainCameraFragment`. Per the comment I'm adding, MainActivity holds on to whichever navigation host it finds first. If a test polls for the camera tab while the activity is still starting, that early call can fix the activity to the wrong host, or to none, and every later lookup then fails. So I guard on the layout: while `findViewById<View>(R.id.main)` is still null, I return null and never touch `getCurrentFragment()`. Callers already deal with null, since every cast is a safe cast.

I still need to confirm that `R.id.main` appears only once the main UI is inflated. That means importing `R` and `View`. Separately, `AppHost` resets `GradeSelector.dialog` so a sheet left open by an earlier run doesn't carry over. A test should call `cameraTab` before the main view exists, expect null, and then still find the camera fragment once the UI is up.